The field names on the native ad binding, such as labelA, labelB, labelD, iconView and mediaView, do not say which ad asset each view shows. Whoever reads the code that fills a native ad has to look up the constructor order to learn that labelA is the call-to-action button and labelD is the headline. Nearby bindings like the home content and main screen bindings have the same problem. The binding fields should have names that describe their role: title, content, click, icon, media and tip. The ad-rendering code should read clearly under those names and behave exactly as it does now.

The ad-filling code in AdCacheManager takes a NativeAdBinding and wires its views into a NativeAdView. When showMedia is true it shows the media view and registers it. It styles the call-to-action button from advButtionCondition: 0 gives a transparent-text drawable, 1 and 2 give white text on different backgrounds, and any other value keeps the layout default. It then assigns the headline, icon, body and call-to-action views. It sets the headline text and media content, and it marks the body, call-to-action and icon INVISIBLE when the asset is missing. The icon comes from its drawable when one is ready, otherwise Glide loads it from the uri.

Nothing in this logic is wrong. The problem is the names. The binding exposes labelA, labelB, labelC and labelD plus iconView and mediaView. To know that labelA is the call-to-action and labelD is the headline, I have to read the constructor and count positions. The binding is being changed to adClick, adContent, adIcon, adMedia, adTip and adTitle, which probably match the view ids in the ad layout. Once those fields are renamed, this file no longer compiles until every reference follows them.

I am keeping the change a pure rename and not touching the rendering logic. It is tempting to tidy the advButtionCondition if/else chain into a when, or to collapse the INVISIBLE handling. But that would mix a behaviour review into a change that should be checkable by eye. Each old field maps to exactly one new field: labelA to adClick, labelB to adContent, iconView to adIcon, mediaView to adMedia, and labelD to adTitle. The constructor's positional parameters keep their order, so each argument still lands on the same view. Only the field it is stored under changes. labelC becomes adTip, but this method never touches it, so nothing here changes for it.

The risk in a rename like this is a swap. If body text went into the title view, or the button styling went onto the body, the code would still compile, because all of these are TextViews. So I am checking each pairing against the constructor's positions rather than trusting that the names look right. headlineView must get adTitle, bodyView adContent, callToActionView adClick, iconView adIcon and mediaView adMedia. The Glide call has to use adIcon both as the lifecycle target and as the image target. The fallback that hides the icon when it has neither a drawable nor a uri must still hide adIcon.

Other files move with this. The home content binding and MainActivity get the same treatment under their own new names, for example vpnInfoBg, startTouchTip, controlBg, startConnected and baoShi. Any other caller of NativeAdBinding fields, and any layout or data-binding expression that refers to the old names, still needs a look so nothing is left pointing at labelA or mediaView.

A test should pin down the mapping, not the names. It should render a native ad with a headline, body, call-to-action, icon and media. It should then check that each asset shows up in the view registered for its role. It should also check that a missing body, call-to-action or icon leaves that view INVISIBLE rather than GONE, and that the media view is GONE when showMedia is false. Finally, each advButtionCondition value 0, 1 and 2 should still set the expected background and text colour on the call-to-action view.